Tapping a family entry in the horizontal client-type list still ends with that entry being selected as a client, just as a normal client would be. A family entry should not be selected this way. Tapping a regular client should keep working as it does today.

Right now onItemClicked first applies the card for the tapped client and updates payment state, including resetting the auction cost in one branch. It then always calls selectClient(position) at the end. For ordinary clients that final call does nothing, because selectClient's equality check returns early once the client is already selected. For a family entry, though, that final call selects the family row as if it were a client. The rest of the click handling probably already deals with family entries in its own way, so this last step should not run for them.

I'll wrap the final selectClient call in a check using isFamilyEntry(position, getClientInfoList()) and update the method comment to match. I'm choosing this over changing selectClient itself, because other callers may still want selection there. A test should confirm that tapping a family entry leaves the selected client unchanged, and that tapping a regular client still selects it without side effects happening twice.